The bullet base class keeps two integer fields named `lifeTime` and `rank`, each with a getter and setter. Neither is a lifetime or a rank. Every caller loads them from a config node's "x" and "y" values and uses them as the spawn offset from the shooter. A comment in the path bullet even has to explain the mismatch. The names mislead anyone reading the firing math. They should describe what the values actually are: horizontal and vertical spawn offsets.

Today `BulletBase` holds `lifeTime` and `rank` and copies both from a source bullet in its copy routine. In `PathBullet` and `AimedBullet`, `lifeTime` is set from node "x" and `rank` from node "y". The fire code then adds `getLifeTime()` to the owner's or target's x and subtracts `getRank()` from its y. `PathBullet.resetPosition` mirrors `lifeTime` across the owner's width, and `AimedBullet` seeds `moveX` from it. So both values are clearly x and y spawn offsets. The names are just wrong, and a comment in `PathBullet` exists only to say so. I'll rename the fields and their accessors to `spawnOffsetX` and `spawnOffsetY`. Adding new names while keeping the old ones as aliases would leave two vocabularies for one value, so I'm replacing them outright.

This is a pure rename, so behaviour must not change. The mapping has to stay exact: old `lifeTime` becomes X and old `rank` becomes Y. I'll keep the copy order the same even though it doesn't matter. Every call site in `PathBullet` and `AimedBullet` needs updating, and the explanatory comment can be shortened. I still need to search for other subclasses or callers of the old accessors before removing them. A test should check that loading a node with given x and y puts the spawn point at the same coordinates as before. It should also check that `resetPosition` still mirrors the x offset, for example width 100 and offset 30 giving 70.